The app-version check service schedules its network call through an oddly named scheduler reference that is unclear to readers. It should use RxJava's standard IO scheduler by its public name, matching how the other screens and managers are being updated, so the code reads clearly and builds cleanly.

Right now the service calls `checkAppVersion("android", versionName, packageName)` on `ApiService2` and sets both `observeOn` and `subscribeOn` to `io.reactivex.h.a_2.b()`, then subscribes a `VersionCheckObserver`. That fully qualified name is unclear. From how it is used it is probably meant as the IO scheduler, but whether it even resolves against the RxJava 2 API still needs a look. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both calls. The push receiver, `UserManager` and `WxLoginManager` are getting the same kind of cleanup, so this file should match them.

I considered moving `observeOn` to `AndroidSchedulers.mainThread()`, as the share-URL fetch does. I'm keeping both on IO because this runs in an `IntentService` with no UI to touch, and a plain name swap shouldn't change threading. The service still returns right after `subscribe`, so the request finishes on an IO thread, not inside `onHandleIntent`. A test should pin down that the file compiles and that `VersionCheckObserver` is called off the main thread.